Messages saved in the message store lose their body. After inserting a message and reading it back, whether by key lookup or through the pending outgoing list, its text is empty. The store should keep each message's text and return it when the message is loaded, so that pending sends can be retried and stored chats can be shown.

The insert path builds a ContentValues with key_remote_jid, key_from_me, key_id, status, needs_push, timestamp, media_wa_type and origin. It never writes the message body, and the row reader fills key, type, status and origin only. So getText() on any loaded message returns whatever ProtocolMessage defaults to, probably null. I will put message.getText() into the "data" column on insert and call setText with the "data" column in the shared cursor-to-message reader. I need to check that the messages table already has a data column, and maybe the schema or migration too. Because the reader uses getColumnIndexOrThrow, every query that feeds it has to select data. The key lookup lists its columns explicitly, so I add data there. The pending-outgoing query and any other callers need the same check, or they will throw.

A null text should go into the column as SQL NULL and come back as null. The existing test should set text on the sent message and then assert that the pending message returned reads it back as "hello".